When a plan's duration isn't known yet, the workout detail header still shows "N days · 0 minutes". The header should show only the day count in that case, as the discover card already does. That way the header stops displaying a meaningless zero duration.

Right now the header's second page always joins the `workout_days` plural and the `duration_minutes` plural with " · ". So a plan whose `durationMinutes` is 0, meaning the plan doesn't know its duration yet, reads as "N days · 0 minutes". The discover card leaves out an unknown duration, and the header should behave the same way. I'll build the days string once and add the separator and minutes only when `durationMinutes > 0`. That check also covers any negative value. Otherwise the page is just the days text. I'd rather not change what the minutes plural returns for zero, because that resource is probably used elsewhere.

The description page logic stays as it is, and so does the TabAdapter setup. A test should check two things. A plan with a positive duration still gets "days · minutes". A plan with 0 gets the days text only, with no trailing separator. It should also confirm that the number of pages is unchanged whether or not the duration is known.